Every Robolectric test that depends on the fake bank-card clock starts a thread in @Before, then interrupts and joins it in @After. That copy-pasted lifecycle code is easy to get wrong. I want the clock's start and stop handled in one reusable place so each test just declares that it needs it.

Today PromotionRecordsTest holds a Thread field. In @Before, after starting LocalServer, it sets that field with BankCardRoute.runClock(). In @After it calls interrupt() and join() on it before server.stop(), so stopServer has to declare InterruptedException. BookTest, LotteryTest, WalletTest and several other tests repeat the same pattern. If a @Before step throws after the clock has started, the thread is probably still stopped, because JUnit 4 runs @After methods even when @Before fails. The real cost is the same lifecycle code repeated in every class.

I'll give BankCardRoute a clock() factory that returns a JUnit TestRule. The rule starts the clock before each test and stops and joins it afterwards. Each test then declares a public final @Rule field. The rule wraps the @Before and @After methods, so the clock is probably already running by the time LocalServer.start() is called. That is a change in order for this class, where runClock() used to come after the server started, so I need to check the server doesn't care. stopServer then only stops the server and no longer throws InterruptedException. The rule's cleanup has to interrupt and join the thread even when the test fails. Whether runClock() has other callers still needs a look.